The logistics company registration form complains when a required field is blank: it shows a toast naming the field. It still submits the request anyway. A blank required field should stop the submission, so incomplete registrations never reach the server.

Right now the loop walks the keys of jsonObject and builds up aa2 from the values. For any key whose trimmed value is empty and that is not in the exempt list (email, y_passwd, cheyuan_t17, password and the others), it shows the "请填写完整！" toast with the key name. Then it carries on and the request goes out regardless. The comment above the check even says so. The toast is only a warning, so users can register with required data missing.

There is already a local flag f in this method, and it is probably what the later code checks to decide whether to send the request. The smallest fix is to set f = true when the toast fires, and to update the comment to say the request is not sent. I still need to confirm that f is initialised to false before the loop and that the send path really skips on f being true. I don't want to return early from inside the loop, because that would change how aa2 is built and how many toasts can appear. If several fields are blank, several toasts still show, which is acceptable. A test should cover three cases: one blank non-exempt key blocks the send; only blank exempt keys still send; fully filled data sends.